The wallpaper screen's banner setup is very hard to read and maintain. It reaches directly into the banner view, its pager adapter and the page indicator through one-letter fields, an unnamed method and opaquely named listener classes. The code only makes sense with the inline comments that explain what each letter means. The wallpaper UI test has the same problem. I want these widget members and listeners to have descriptive names, so the setup code and the tests read on their own. The banner, dots, looping start position and indicator must behave exactly as they do now.

Right now the fragment's success callback builds the banner by hand. It assigns the list to `bannerView.c`, calls `a()`, and uses `i` to decide whether the side-peek effect applies. It uses `u` to choose between `CoverModeTransformer` and `ScaleYTransformer`. It rebuilds the dots in `k` and `l`, with padding driven by `s`, `n`, `r` and `o`. It picks the highlighted dot from `e % c.size()` using the `m` resource pair. It wraps everything in an `MZPagerAdapter` whose fields are `c`, `d` and `e`, and whose count method is `a()`. After that it starts the banner with `b()`, sets `d` and `q` on the `ViewPagerIndicator`, and attaches listeners of types `c4.a_2` and `b3.a_2`. Some comments in that block exist only to translate a letter into a meaning.

The real problem is naming, not behaviour. The fields are public and written from outside the widget, so the fragment and the test both depend on names that carry no information. Renaming them inside the widget classes means every caller must switch to the new names. The new names are `data`, `prepareSetup()`, `openEffect`, `coverMode`, `viewPager`, `indicatorContainer`, `indicators`, `indicatorAlign`, `indicatorPaddingLeft`, `pageMargin`, `indicatorPaddingRight`, `currentItem`, `indicatorRes`, `canLoop`, `pagerAdapter` and `recenterAtEnds` on the banner. On the adapter they are `viewPager`, `canLoop`, `recenterAtEnds` and `getRealCount()`. `start()` replaces `b()`. The indicator gets `count` and `followScroll`. The two listeners become `BannerPageChangeListener` and `IndicatorPageChangeListener`, which need imports. I considered adding getters and setters, or moving this setup into a method on the banner. But the fragment assigns fields directly, and changing the access pattern risks altering behaviour in a change that should be purely cosmetic. Straight renames keep the same field writes in the same order.

Most of the work is in the other files. The banner view class, its nested pager adapter, the indicator class and the two listener classes all need their declarations renamed. Every internal use inside them must follow, and I still need to check each one for uses I would otherwise miss. The comments in the fragment should be reworded around the new names, and the worked examples should stay accurate. Those examples are the first-dot padding of 10 + 20 + 6 = 36 px, the highlight for item 7 of 3 pages, and the 4 * 500 / 2 = 1000 start item.

I have to keep the control flow identical. A null list still skips the whole banner setup. Fewer than 3 pages still turns off the effect, zeroes the pager margins and enables clipping on both the banner and the pager. The dots are still cleared before they are rebuilt. The loop start is still `getRealCount() * 500 / 2`, stepped up to the next multiple when looping with a non-zero count, and 0 otherwise. The adapter's `recenterAtEnds` is still copied from the banner after `setCurrentItem`. Ordering matters for the listeners. The banner setup clears all page-change listeners on the pager before it adds its own. The indicator's listener is added only after that, so it survives. That sequence must not move.

The wallpaper test reads the same members, so it has to switch to the new names. It should wait on `pagerAdapter` instead of `b`, and check `getRealCount()` and the indicator's `count`. It should drive `viewPager` instead of `a`, and look up the tapped item in `data` instead of `c`. Nothing it asserts changes in meaning.

The test should still pin down the observable results. The adapter must be created and report 10 real items, and the indicator count must match at 10. After jumping the pager forward by 3 without animation, the page whose left edge matches the scroll position must open the details screen. That screen must show the read URL of `data.get(currentItem % 10)`. If any rename were missed, compilation would catch it.